In the news-list fragment's setup, the placeholder view for empty, loading and no-data states sits in a local variable named just `empty`, which reads like a boolean flag rather than a view. It should get a clearer name so the setup code is easier to follow. Behaviour must not change.

In the setup of ZiXunMoreFragment I inflate R.layout.layout_empty_view into a local called `empty`. From it I pull the progress container (rl_progress), the no-data container (ll_data, which gets this fragment as its click listener), the sign text and the sign image, and then hand it to lv_toutiao.setEmptyView. The name `empty` suggests a boolean or a check for emptiness. Beside fields like mProgressView and mNoDataView it is the only unclear name in the block. Renaming the local to `emptyView` makes it match what setEmptyView expects and how the other view names are written.

This is a rename of a method-local variable only, so no fields, layouts or other files need to change. Every use sits in this block. I keep the order the same so that loadData(num) still runs before either listener below can fire, since the comment says the protocols it creates must exist by then. No new test is needed. Any existing check that the empty view shows and that its no-data tap works should still pass unchanged.